The chat code in ChatHandler reports events to its `logger` through methods whose names say nothing about what they do. Examples are `groupChatNotificationTopBar2`, `chatNotificationTopBar2`, `showChatNotification2`, `forwardEvent` and `updateChatStatus`. The controller it talks to has the same problem, with names such as `setDialerState2`, `start2` and several `requestData` overloads. Maintainers cannot tell what a call does without opening its body. The chat and controller entry points should have plain, descriptive names, and notification, presence and group-message behaviour should stay exactly as it is.

ChatHandler handles roster presence changes, group-room messages and one-to-one messages, and pushes each of them to `logger`. For presence, it sets `contactVO.type` (0 when the presence string is "unavailable") and then calls `forwardEvent(contactVO)`. A group message that arrives when no chat is open, or when another chat is open, goes through `groupChatNotificationTopBar2`. When `AppSettings.getChatNotification()` is 1 it also goes through `showGroupChatNotification`. If the current chat matches the room, it goes through `updateChatStatus(body, from[1])`. One-to-one messages use `chatNotificationTopBar2` and `showChatNotification2` under the same 0/1 setting checks.

The trouble is the naming alone. The "2" suffixes hint that an earlier variant exists, but I cannot point to one that matters here. `forwardEvent` gives no sign that it handles presence. `updateChatStatus` actually puts a message into an open group chat, so its name misleads. Across the codebase, the controller carries the same kind of names: `start2`, `setDialerState2`, `softReconnect2`, `endSession2`, and `requestData` overloaded for signup, SMS code and login.

I will rename rather than wrap the old names in new ones. Keeping both would leave the confusing names in use and double the surface area. The new names are `onPresenceChanged`, `groupChatNotificationTopBar`, `showGroupChatMessage`, `chatNotificationTopBar` and `showChatNotification`. `showGroupChatNotification` is already clear, so it stays. Each call keeps its arguments and its order. That includes the `from[1] + "@" + getXmppDomain()` JID, `findRoomForUser(from[0])`, and `temp2`. The branching on notification level 0 versus 1 also stays as it is. Because this is a pure rename, there are no new edge cases. The one risk is a name clash: I need to check that the target type has no existing method already called `chatNotificationTopBar` or `showChatNotification` with a matching signature. If one exists, it would be silently overloaded or would stop the build.

Other code has to move with this. The declarations on the controller class behind `logger` must be renamed, along with every other caller. On the controller side, AppState, RegistrationHandler and CallRoutingTest need to switch to `setDialerState`, `start`, `softReconnect`, `requestSignup`, `requestLogin`, `requestSmsCode`, `placeCall`, `holdOrEndCall`, `acceptIncomingCall`, `setMuted` and `getSpeakerState`. Javadoc that names the old methods, such as the `softReconnect2` mention in RegistrationHandler, needs updating too. I also still need to check the `setChatStatus` path that AppState uses for `setCurrentChat`.

Tests should check that behaviour is unchanged through the new names. A group message for the open room should reach `showGroupChatMessage` and no notification method. With notification level 1, a one-to-one message should trigger both `chatNotificationTopBar` and `showChatNotification`. With level 0, it should trigger only the top-bar call. An "unavailable" presence should reach `onPresenceChanged` with type 0. CallRoutingTest's `registration` helper should still drive the dialer state through `setDialerState`.